LocationTracker no longer fits the reworked AppComponents registry. The API client and the accelerometer source are now properties there, not functions. The "route update applied" notice now belongs with the SDK's internal broadcasts, not the location manager. The tracker needs to build against the registry again, and confirmation of a route update must keep reaching the code that waits for it.

Today LocationTracker gets its request executor by calling AppComponents.poiRepository() and its sensors by calling AppComponents.accelerometerSource(). After applying a route request, it tells AppComponents.locationManager to notifyAppliedLocationUpdate with the routeId. The registry now exposes poiRepository as a lateinit property and accelerometerSource as a lazy property. The internal local-broadcast notifications now sit on the broadcaster, which sends the parameter-update intent with a success flag and the route identifier. I will read both values as properties and send the route confirmation through the broadcaster. Adding function wrappers back into the registry would only duplicate what the properties already give.

Some points still need a look. poiRepository is lateinit and is read when LocationTracker is built, so it must be assigned before any tracker exists, or the read throws. The property is typed RemoteDataFetcher while requestExecutor is declared as PoiRepository, so I have to check that the two types fit. locationMessageFactory() stays a function. A test should check that applying a route request sends the parameter-update intent with result true and the request's routeId.